The Cocoa AWT peer classes are cluttered with redundant casts, such as casting fTarget to Component or casting doPrivileged results and clone() results, that the compiler already knows the type of. This produces warnings and noise. Clean these up without changing behaviour.

In CCanvas.initPeer, the compatibility check casts fTarget to Component before calling getClass(). It also casts the result of AccessController.doPrivileged on a GetPropertyAction to String. getClass() works on any object, and GetPropertyAction is probably typed so that doPrivileged already returns String. Both casts are therefore redundant. Without the Component cast, the java.awt.Component import is unused, so it should go too. The logic stays the same: compatibility mode is on unless the target class is quicktime.app.view.QTJavaCocoaCanvas, and the system property overrides it if set.

The same cleanup is running across the sibling peers, including CGraphicsDevice, ContainerModel, CWindow and EventFactoryProxy, so this file should match. The thing to check is that the compiled types still line up. Otherwise there is no behaviour to pin down beyond a clean compile with fewer warnings. Any existing canvas peer initialization test should pass unchanged.